Every payment activity test writes its own fake pay service, and each copy repeats the same code. That code feeds a canned reply through the request's own parser, fails the request when there is no reply, and stubs out execute and cancel. The coupon list test is one of these copies. The tests should share one implementation, so that the fake's behaviour stays the same everywhere and new tests stay short.

In VipCouponListActivityTest, CouponServer implements RequestExecutor directly. In sendRequest it ignores any URL without "searchUserCoupons". For a matching request with a null couponReply, it calls onErrorResponse with an "unreachable" exception. Otherwise it parses the UTF-8 bytes of the reply with request.getParser() and hands the result to onResponse, sending parser exceptions to onErrorResponse. It also carries an execute that returns null and an empty cancel. SinglePayActivityTest and QYCommonPayActivityTest hold the same block, apart from reading a local reply instead of couponReply, and the account stub is duplicated across tests as well. That is the cause of the drift risk.

I'm adding a shared PayTestSupport in com.iqiyi.payment with an abstract Server. It implements RequestExecutor and has a static answer(request, reply) that keeps the null-fails and parse-error-fails behaviour. CouponServer then extends it and only decides which URL to serve, calling answer(request, couponReply). I'm not putting URL matching into the base class, because each test routes differently; SinglePayActivityTest, for example, also records URLs and picks between replies. execute and cancel presumably move into the base class, which still needs a check. Once they do, the imports of RequestExecutor, Response2 and StandardCharsets become unused and go. The existing coupon tests should keep passing unchanged, covering the success reply, the null "unreachable" path, and pingbacks getting no callback.